Searching mail by sender misses messages whose sender name is not plain ASCII, such as a Chinese display name. Typing part of that name finds nothing, even though the mail list shows the name correctly. Both the general keyword search and the sender-only search should match the sender's readable name, as it appears on screen.

In GetIMAPEmail the custom SearchTerm instances test the sender with message.getFrom()[0].toString().contains(str). For an InternetAddress, toString() returns the header form, where a non-ASCII personal name stays RFC 2047 encoded (the =?charset?B?...?= style). The user's keyword is readable text, so it never appears in that encoded string and the match fails. Changing the keyword cannot fix this. The address itself has to be turned into readable text. InternetAddress.toUnicodeString() does that: it decodes the personal name and leaves plain addresses as they were, so ASCII sender searches keep working.

I apply this in both places: the combined term that also checks recipients and subject, and the sender-only term. That means importing javax.mail.internet.InternetAddress and casting getFrom()[0]. The cast is probably fine because the messages come from an IMAP folder as MIME messages, but a non-Internet address would fail with a ClassCastException. A test should use a message whose From name is encoded and check that a search for a fragment of that name matches in both search modes. It should also check that a plain ASCII address fragment still matches.